The restart lambda for the episode meta-info block on the episode details screen still carries an outdated argument set: title, action callback, podcast name, image URL, summary and a playing flag. EpisodeMetaInfo now takes image URL, image-click callback, details text, published date, title and an EB+ content flag, in that order. The lambda should capture and replay exactly those, so that recomposition redraws the block with the right data and the code builds against the current signature.

EpisodeDetailsScreenLambda holds six captured values and, on invoke, passes them to EpisodeDetailsScreenKt.EpisodeMetaInfo along with updateChangedFlags(1), which forces the call to run again. Its fields and constructor still follow an older shape (title, onAction, podcastName, imageUrl, summary, isPlaying), so they no longer match what EpisodeMetaInfo expects. Every field has to be named after, and sit in the same position as, the parameter it feeds. I could keep the old field names and just pass them in a new order, but then a value labelled summary would actually be the details text, and a later edit would easily mix them up. Since several String slots sit next to each other, an out-of-order argument would still compile, so I'll rename all of them.

The changed int stays out of the stored fields, and the forced flag of 1 doesn't change. ButtonRow, podcastCardSimple, HighlightedProgram and PodcastSeriesInfo get the same kind of rework in their lambdas. Whoever constructs EpisodeDetailsScreenLambda, probably the generated body of EpisodeMetaInfo, needs to pass arguments in the new order too, and that still needs a look. A test should build the lambda with distinct values, invoke it, and check that EpisodeMetaInfo gets imageUrl, onImageClick, detailsText, publishedAt, title and isEBPlusContent in that order.